The serial executor's single-argument constructor only accepts a TaskExecutor, and for any mode other than 0 or 1 its runNext logic casts the delegate to TaskExecutor. A caller holding an ordinary Executor cannot use that constructor. Passing a plain Executor to the two-argument constructor with such a mode compiles, but the cast fails at runtime. I want the executor to run its queued tasks one at a time on any Executor. The task wrapper classes it and several screens use also have unclear names, and each should carry one clearer name.

Right now the class documentation says modes 0 and 1 accept any Executor and every other mode needs a TaskExecutor. The single-argument constructor enforces this only for mode 2, by taking a TaskExecutor. In runNext, one branch polls the next runnable from the queue, stores it as activeRunnable and hands it to ((TaskExecutor) delegate).execute. The two-argument constructor takes a plain Executor, so a caller can choose a mode that reaches that branch and fail with a ClassCastException only when the first task is submitted. The restriction buys nothing, because the branch only calls execute, and Executor already declares that method.

I'll widen the single-argument constructor to accept Executor and change the cast in runNext to Executor. That is simpler than checking the mode in the constructor and throwing, because nothing in this class needs more than Executor. The queueing stays the same: tasks are added or offered under lock, and runNext is called only when activeRunnable is null, so order and one-at-a-time execution are kept. The two constructors still differ by the int parameter, so overloads stay unambiguous. Callers that pass a TaskExecutor probably still work, since it is presumably an Executor; that needs a check.

Separately, the wrapper classes in use here, ExpositionTask and TaskRunnable3, become MainThreadTask. That class has to provide every constructor shape used: (owner, int, runnable), (runnable, owner), and the ones used in PrinterManager, ReadQRActivitySg and MainActivity. Their imports and call sites change too.

A test should build mode 2 over a plain Executor, submit several tasks, and check three things: they run in submission order, a task starts only after the previous one finishes, and no ClassCastException occurs.